The launch evil-method monitoring (the monitor field, the report call and the one-time stop) sits in the wrong `LaunchUtils` object. It needs to live in the `LaunchUtils` that works with the APM block state, so callers have one place to reach it.

Right now this `LaunchUtils` holds three things. The first is the `evilMonitor` field. The second is `reportEvilMethod`, which reports only when a monitor is set and `EvilMethodSwitcher.isOpenLaunchEvilMethod()` is on. The third is `stopLaunchEvilMonitor`, which runs only while `launchEvilActive` is set and clears that flag first. It then stops `EvilMethodMonitor` with `getEvilThresholdMs()`, sets `BlockState.launchStopped`, and removes the `app_launch_evil_method_scene_apm_2` scene. That logic belongs with the other `LaunchUtils`, which deals with the block and evil-method classes.

I move the members rather than copy them. Two `evilMonitor` fields would split state: one side could set a monitor that the other side never reports. The destination needs imports for `BlockState`, `EvilMethodSwitcher` and `EvilMethodMonitor`. `launchEvilActive` has to be reachable there too, which still needs a look. I keep the `@JvmField`, `@JvmStatic` and `@Synchronized` annotations so Java callers keep the same static shape. I also still need to update every call site that imports the old object. A test should pin down three things. Reporting must do nothing without a monitor or with the switch off. A second stop must do nothing. After the first stop, `launchStopped` is true and the scene is gone.